The reader-readiness check before a payment uses an outdated dialog helper call, and it no longer fits the shared dialog utilities. The "no reader connected" and "unknown terminal ID" prompts should use the current alert-dialog API so they keep building and showing correctly.

Right now checkReaderReady calls DialogUtils.showDialog in two places. The first is when no reader is connecting: it shows the "no reader connected" message, and a BooleanCallback opens TerminalConnectFragment as a bottom sheet if the user confirms, then returns false. The second is when a terminal is set but no matching reader was found. The dialog helper probably now exposes showAlertDialog, and its callback parameter is named callback instead of listener. Since the first call passes the callback by the name listener, the old call no longer lines up with that API.

I am switching both call sites to showAlertDialog and renaming the named argument to callback. I am not wrapping or aliasing the old name. The title, message, error title and button strings keep the same arguments and order, and the confirm logic stays as it is. I still need to check the second call site's trailing arguments against the new signature. A test should confirm that when the user accepts the no-reader dialog, the terminal connect sheet opens, and that the function returns false in both cases.